Downloading a video today holds the entire file in memory before anything is written to disk, so a large video needs as much memory as its full size and can exhaust memory on the device. Videos should be written to their save path as they arrive, with memory use that does not grow with video size. The progress listener should keep receiving percentage updates during the download. If the download fails part-way, no truncated video file should be left at the save path.

Right now, once the input stream is open, the download path calls getNetFileByte(is, baos) to read the whole stream into one byte array. Only then does it open a FileOutputStream on finalSavePath1 and write that array in one go. Peak memory therefore equals the video size. Progress reporting probably happens inside getNetFileByte today, so if I stop calling it I have to report progress myself. Also, when an exception occurs after the file has been opened, the catch block only logs and calls downloadFail, which leaves a partial file on disk.

I'll open the output file first and copy the stream through a fixed 8192-byte buffer, keeping a running downloadLength. I could rework getNetFileByte to take the output stream instead, but it probably has other callers, such as the picture cache, that really do want bytes. So I'll keep the streaming loop local to this method. Progress is computed as downloadLength * 100 / lengthTotal. It is throttled to at most one report every 10 ms and posted to the main looper through a Handler, since the loop runs on a background thread and listeners probably touch UI. It is skipped when progressListener is null or lengthTotal is not positive, which covers an unknown content length without dividing by zero. In the catch block, if fos is non-null, I delete the partial file before calling downloadFail. I still need to check whether baos becomes unused here.

Tests should cover three things. A large video should download without memory growing with its size. Progress values should stay within 0–100 and arrive on the main thread. A failure mid-write should leave no file at the save path and still report through downloadFail with an empty message.